Calls to EventReporter.track across the app pass the same two things, the event's key/value map and a boolean reporting flag, under many different argument names. The map goes in as extraParams, params, extra, dataMap or properties, and the flag as clearEventInfo, relayReport, immediately, useReferPage, isSkuList or lastPage. These calls need to match the reporter's single signature, map plus isCompatibility, so they build and read the same everywhere. SubInspirationFragment also refers to helpers that now live elsewhere: the load-more extension and the inspiration author types. The goal is that every event still goes out with the same payload.

In SubInspirationFragment, three EventReporter.track calls pass their map as extraParams: AuthorClick, ContentClick and ContentSlide. The ContentClick and ContentSlide calls also pass clearEventInfo = true. The other call sites pass the same kinds of values under other names. FavoriteViewModel even uses eventType instead of action. None of these names line up with the one reporter signature, which takes action, map and isCompatibility. So each call site needs its named arguments renamed. The action values and the map contents stay exactly as they are.

I could add overloads or aliases to EventReporter to accept all the old names, but that keeps the drift in place. I would rather rename at each call site. Named arguments turn this into a mechanical rename, and the compiler flags any call I miss. Where a call had one of the old flags set to true, I pass isCompatibility = true. trackRankClick in NewSkuViewModel had no flag before, so it stays without one. The risk is in meaning rather than syntax. Names like immediately, lastPage and clearEventInfo suggest different behaviours, and I am treating them all as the same switch. I still need to confirm in EventReporter that isCompatibility covers what each of those calls relied on.

The same fragment also has two stale references. setOnLoadMoreAction now comes from app.refresh instead of refresh. The author-type check uses a top-level types from the inspiration package instead of InspirationTypes.types, so the contains(content.author?.type) check reads directly from it. PicksViewModel has the same issue: fillRelatedSkus is now an extension on the content, not a static call on InspirationSkuUtils. The behaviour of these helpers should not change, but I should confirm that a bare types does not clash with any local name inside the fragment.

A test should check that each renamed call still reports the same action with the same keys and values. For example, ContentClick should still carry contentId, authorId, contentIndex, bagIconShow and channelId, and ContentSlide should still carry nextRequestId. It should also check that every call that had a flag set to true now sends isCompatibility = true, and that calls without one still send nothing. The AuthorClick path should still fire only when the author's type is in types.